The login session token lives in a static field on AppConfig named lastKeyword, which tells nobody it holds the server's session id. Every request that sends "sid" and every place that clears an expired session reads as if it dealt with a search keyword. Please give the field a name that says what it is.

LogoutRequest puts AppConfig.lastKeyword into the "sid" parameter. It blanks the field when the server answers with errcode 504524, where it also sets sessionExpired, and again after a successful logout. Register and quick-register store the server's "sessionId" in the same field. Seat lock and unlock, ticket purchase, recharge and history requests send it as "sid", and the tests reset it. The name probably survives from earlier use. I'll rename it to sessionId to match the JSON key it is filled from. I won't add a getter or setter, because every caller already uses the static field directly and this stays a pure rename.

Behaviour must not change. Every write of "" and every read into "sid" keeps doing the same thing under the new name. A Java field rename leaves no alias, so each reference has to move together, or the build breaks. That includes the test classes that reset or fake the value, such as the "expired-session" setup. I'll still search for any leftover lastKeyword reference. The existing tests for logout, session expiry and the pay flow are what should confirm nothing shifted.